The old-version initialisation for route versions (RouteOldVersionInitBusiness, run with "init") needs to cover routes on a second process version that has the same order sequence as an existing one. Those routes should share the generated version number instead of producing a new one, and each generated route version should carry a real effective date. Otherwise initialised history ends up with misleading version numbers or dates.

Today the test seeds routes on an unordered process version, on v1, and one plain route. It expects two new version numbers and three updated routes in the "_initdesc" message, and it checks that r1 and r3 end up with the same routeversion_id. Nothing covers a second process version with the same orderseq of 1. Nothing checks the route version's effectdate either. I add a route on a process version "V1b" with orderseq 1 and effectivedate in 2019. The expected result is that it folds into the existing "V1.0" group, so the count of generated version numbers stays at 2 while updated routes rise to 4. I also assert that r1's routeversion has effectdate equal to date(2019).

Which date wins when several process versions share one sequence is something I still need to confirm in the business code. It is probably the earliest effectivedate in the group, or one taken directly from the process version. The fix belongs in how the init groups by orderseq and fills effectdate, not in the test's numbering assertions. The test should pin down the shared version id, the unchanged version count, the updated-route count in the description text, and the effect date.